The classify adapters, SearchClassifyAdapter among them, still extend a project-local BaseQuickAdapter/BaseViewHolder. The classify module should move onto the shared qfui recycler adapter library, like the other adapters, so it builds against the common UI components instead of a separate in-app copy.

SearchClassifyAdapter currently extends the in-app BaseQuickAdapter from the BaseRecyclerViewAdapterHelper package, and that class takes a single type parameter, the item entity. The qfui BaseQuickAdapter in com.qianfanyun.qfui.recycleview.adapter takes two: the item type and the view holder type. So swapping the imports is not enough. The superclass has to become BaseQuickAdapter<SearchCategoriesEntity, BaseViewHolder>, with BaseViewHolder also taken from qfui. The constructor that passes layoutResId and data to super probably stays as it is.

The rest of the class, including the DecimalFormat use and convert, needs a look for any holder helpers whose names differ in the qfui version. SelectClassifyAdapter, for example, has to switch to setImageUrl. The sibling adapters are changing the same way, so the whole package compiles together. The classify adapters should still build and bind each row without errors after the switch.